The test helper that simulates a failed HTTP load in the game activity tests takes a status code, but every caller passes 404. This extra parameter is noise that implies other statuses get tested when none do. Simplify the helper so each call names only the failing path. The tests should keep checking the same reload behaviour.

In GameActivityTest, the private helper fail(path, status) calls client().onReceivedHttpError with a PageRequest for SITE + path and a WebResourceResponse built from the given status and the reason text "Error". Each call site passes 404: "/app.js" and "/school.js" in failedEssentialLoadReloadsOnce, and "/picture.png" in onlyEssentialFailuresReload. The parameter never varies, so it only adds clutter and hints that the code under test treats some statuses differently, which none of these tests check.

I will drop the status parameter and fix the response to 404 with reason "Not Found", which fits the code better than the generic "Error". Keeping the parameter for later use is not worth it. If a test ever needs another status, it can be added back then. The three call sites change to pass only the path. The assertions stay as they are: after an essential resource fails the page reloads with "?packaged=1", and a failed image or a failed non-main-frame request leaves the URL unchanged. Nothing outside this test class calls the helper, since it is private. So the work is done once the tests build and still pass.